Permission request codes are bare magic numbers scattered across activities: 55 and 56 for storage access in the attachments base activity, 50 for location in the hotel list and hotel map screens. Nobody can tell what a number means without digging, and nothing stops two screens from picking colliding values by accident. The codes should be named and defined in one shared place, while permission behaviour stays as it is.

Today the attachments base activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under two literal codes. It uses 55 when it then opens the device gallery to pick a file, and 56 when it then uploads a file. onRequestPermissionsResult switches on those same literals. It looks only at grantResults[0], the read permission, and calls openDeviceGallery or requestUploadFile on success. The two hotel activities do the same with 50 for location. The numbers are correct but opaque, and they have to match by hand between the request site and the case label.

I will route every request code through the shared RequestAndResultCodes holder. I need to add PERMISSION_MEMORY_FOR_SEARCH_FILE, PERMISSION_MEMORY_FOR_SEND_FILE and PERMISSION_LOCATION there if they are not already present. They must be compile-time int constants so they still work as switch case labels, so static final primitives, not enum values. Keeping the values at 55, 56 and 50 is the safest choice, though any distinct values would do, since the codes only round-trip within each activity. I should check that no existing code in that holder shares these numbers, which matters wherever a subclass also handles other codes. The grant-checking logic stays untouched. A test should confirm that a granted storage result for each code still calls openDeviceGallery or requestUploadFile, and that the location flows still react as before.